Tapping the Instructions tab on the TV dashboard relies on a click handler that still uses stale names: cryptic helper calls, binding fields that no longer match the main layout, an old settings view model accessor and an old locale type. It has to work against the current binding, view model and preferences API, and behave like the Messages tab handler. It should show the instructions title and list, hide the other lists and every settings button, and mark the Instructions tab as selected in bold. The no-data frame should appear only when there are no instructions.

Today the instructions click handler reads the list through `fragment.getSettingsViewModel().instructionsData.d()`. It shows or hides views through two helpers, `b.a.i.z` and `b.a.i.A`, whose names say nothing. It also drives layout fields called `extraLayout`, `descriptionText`, `priceText`, `dateText`, `timeText`, the matching cards, and `iconImageC`/`iconImageE`. The binding class now exposes descriptive fields such as `mainSettingsContainer`, `btnInstructions`, `btnInstructionsSelected` and `itemsInBackMessagesAndUpdates`, so these references no longer line up. The locale type it declares, `AppPreferences.Language`, also needs to become `AppLanguage`.

The Messages tab listener already uses `UtilsKt.disableFocusAndHide` and `UtilsKt.enableFocusAndShow`. It hides the no-data frame when there is data and shows it when there is none. That gives me the mapping: `z` means disable focus and hide, and `A` means enable focus and show. I'll use the named Kotlin helpers through `UtilsKt` instead of keeping the opaque calls, so both tab handlers read the same way and the intent shows at each call site. For the data, I'll read from the preferences view model's instructions value with `getValue()`. That is probably the LiveData the fragment now exposes, but I'll check the accessor name before relying on it.

The field mapping follows the tab order the old code implied. The description text becomes `btnInstructions`, the one that turns bold and gets focus. Price, date and time become `btnAlertsAndNews`, `btnMessagesAndUpdates` and `btnSettings` in regular weight. Each card becomes the matching `...Selected` card, and only `btnInstructionsSelected` stays visible. `extraLayout` becomes `mainSettingsContainer`, hidden while `mainDashBoardContainer` is shown. The six settings buttons, from sound through about-the-app, all stay hidden with focus disabled. The emergency instructions title and list are shown, and the messages and alert-history lists and titles are hidden. The two icons hidden before the more-items check are the messages-and-updates back and front indicators, next to the alert-history ones that are already hidden.

On edge cases, a null list and an empty list both still count as no instructions and show `noDataFoundFrame`. A null locale gives a null language code, which is neither "en" nor "ru", so the expanded layout stays off. The more-items check still compares `lastVisibleIndex > 3`. Order matters for the title. `enableFocusAndShow` probably makes the view focusable, so `tvEmergencyInstructionsTitle.setFocusable(false)` must keep running after it, or D-pad navigation would start landing on the title. The comments around these calls still mention `descriptionText`, A and z, so they will read as stale afterward and deserve a later tidy-up.

Beyond this handler, the binding class is being renamed alongside, and the Messages listener gets its own corrections. Any other tab handler that still uses the old helper names or fields will need the same treatment. I'll search for remaining `b.a.i` calls and for the old field names. I also want to confirm that `UtilsKt` exposes both helpers as static extension functions that Java can call with the view as the argument.

A test should click Instructions with a non-empty list and check four things: the no-data frame is gone, the instructions list and title are visible, the title is not focusable, and focus sits on `btnInstructions`. It should also check that only the instructions selected card is visible, that the Instructions tab is bold and the other tabs regular, and that every settings button is hidden and not focusable. A second case with a null or empty list should show the no-data frame.